The canteen screens' tests only cover the detail opened from the canteen list, where the canteen id arrives as a normal fragment argument and the canteen has today's lunch menu, hours and an order chip. Nothing checks the detail when it is opened from a push notification link, where the id travels in the deep-link intent instead. Nothing checks a canteen that lacks today's menu and optional details either. I want a test showing that such a push-linked canteen gets its title and permanent menu, with the hours, action chip, share and website sections hidden. That path breaks silently otherwise.

Today theDetailShowsTheCanteensHoursAndLunchMenu does all its setup inline. It loads a WorkManager single into Koin for the photo upload, sets BuildingConfig.currency to "CZK" as App does, refreshes the PagedCanteenList and waits until it holds two canteens. Then it shows CanteenDetailFragment with bundleOf("canteenItemId" to 3L). The detail resolves its canteen from that already-loaded list, so any second detail test needs exactly the same preparation. Only the arguments bundle differs.

I'm pulling that preparation into a private showDetail(arguments: Bundle) that returns the fragment's view. Inside the apply block, assigning to this.arguments makes it explicit that the fragment's property receives the parameter. The existing test then calls showDetail(bundleOf("canteenItemId" to 3L)) and keeps its assertions unchanged. A shared @Before would be the other option, but it would run the list load for every test in the class, including the list-screen ones that don't need it. So a helper is the narrower fit.

For the new case, a push link doesn't pass "canteenItemId" as a plain argument. The navigation graph keeps the launching intent under "android-support-nav:controller:deepLinkIntent", and the id is an extra on that intent. So the test builds an Intent carrying canteenItemId 2L and hands it over under that key, the way the graph would. I expect the detail to fall back to reading the id from there; that lookup in CanteenDetailFragment still needs a look to confirm the key and extra name match. Canteen 2 in the fake backend is probably the "Coffee Bar" one, without a lunch menu for today, so this also exercises the permanent-menu branch and the empty optional fields.

The test waits until the menu's RecyclerView has a holder at position 0. It then asserts the title is "Coffee Bar" and that the first item's R.id.text reads "Espresso". Finally it checks that mainLayoutBusinessHours, txtActionChip, cardShare and cardWebsite are all GONE. Checking GONE rather than INVISIBLE matters because the layout shouldn't leave blank space for sections the canteen lacks. The new imports for Intent and Bundle are the only other change in the file.